Each job test class (assess, study, channel, points, homework and others) carries its own copy of the login routine that mimics LoginViewModel. The copies have drifted apart. Some save the IM user name and some don't. Some set the IM password on the user info and some don't. Each also clears its own extra UserCenter state on teardown. This means a test can pass or fail depending on which copy it uses, and whatever one class leaves behind can leak into the next. I want one shared login that matches the app and one shared teardown that forgets everything.

In AssessJobsTest, a private login(mobile, school) saves a SchoolBean built from the store's schools entry. It then calls commonApi().login with the account's password and saves the token, the childInfo and the result of getUserInfo. Finally it asserts hasLogin. It never saves the IM user name and never sets the user's w to the token password. LoginViewModel does both, and so does the channel test, while the points test only saves the IM user name. The other classes hard-code FJ1001 and the school's name rather than looking it up. Each class also wraps clearLogin to drop lesson lists, error tags or the IM switch, so the shared clearLogin only half-resets UserCenter, which is process-wide.

I'm moving login into the shared helpers file as a top-level login(store, mobile, school). It takes the store as a parameter because each test class owns its store instance. It keeps the same default mobile and school as this class's copy and returns the TokenBean. That lets ChannelJobsTest pass token.imId and token.password to EMClient itself. The IM login stays in ChannelJobsTest, because only that test needs the live IM session. The shared helper saves the IM name and sets w, since every real login does that. The shared clearLogin also picks up lessons, error list, grade info and the IM switch. The per-class clearLogin wrappers can then go.

In this file the change is mechanical. I delete the private login and replace each login() call with login(store). The reviewer-refusal case becomes login(store, "13905920002", "FJ1002"). That case relies on the school lookup working for FJ1002, which the shared version still does through store.find. I'll check whether any leftover imports here, such as JsonObject, BodyBuilder or SchoolBean, become unused. The other classes keep thin private login wrappers where they add their own steps, like lessons and error tags in StudyJobsTest, or the current child in HomeworkJobsTest.

While I'm in the helpers, I'll make waitFor take a description and a timeout, and report the latest toast when it fails. A silent assertTrue on a timeout tells me nothing, and the toast usually carries the server's error message. The existing waitFor { … } calls keep compiling because both new parameters have defaults. To verify, I'll run the whole suite. Every test must still reach hasLogin. The 400 refusal for the non-reviewer account must still show its message. Any test that depended on state leaking in from a previous class should now fail visibly instead of passing by accident.